In MainActivity, the field that records whether the seek bar polling thread has been started is called `up`. The name says nothing about its purpose, so readers of the list-click and play-button handlers must hunt down its doc comment. Give it a descriptive name. Behaviour should stay exactly the same.

The int field `up` starts at 1 and is set to 2 once `updateSeekBar.start()` has been called. Its doc comment explains why: a Thread can only be started once, and a second start() throws IllegalThreadStateException. It is checked in two places, the handler near the list click that sets the duration text, and the handler that also sets `sb.setMax` and `total` before starting the poller. Both read `up == 1` and then assign 2. The logic is fine. The name is the problem, because "up" reads like a direction or a boolean. I will rename it to `updateSeekBarState` so it pairs visibly with `updateSeekBar`.

A boolean or Thread.isAlive() check would arguably read better, but either would change the type or the semantics. This is meant as a pure rename, so I keep the int and the 1/2 values. Every reference has to change together: the declaration, both comparisons and both assignments. Any other uses in the class still need a look. The only thing to verify is that it compiles and that playing twice still starts the poller only once.